Uninstalling apps from the software manager screen misbehaves. After uninstalls, the list cleanup can wipe every entry instead of only dropping an emptied section title. On older Android versions, "app details" fails to open the system settings page. The uninstall sequence may also fail to notice that the screen is back in the foreground. Only the stale title should go, and details and batch uninstall should work.

The fragment keeps isForeground and runUnInstallApp as plain fields. A background uninstall thread reads them to decide when to fire the next uninstall, while onResume sets isForeground to true on the main thread. Without a visibility guarantee, the worker may keep seeing a stale value and stall. Marking both @Volatile gives the cross-thread visibility I need. Wrapping every access in a lock would be heavier, and the thread only polls simple flags. The pre-Lollipop details path builds an explicit component with the class name "com.android.setting.InstalledAppDetails", missing an "s". That activity does not exist, so the class name has to be "com.android.settings.InstalledAppDetails". The ACTION_APPLICATION_DETAILS_SETTINGS branch stays as it is.

In the loop that removes empty section titles, the branch where the neighbour check does not apply calls list.clear(). That wipes the whole list, real AppBean rows included. It should only remove the entry at index, and only when that entry is not an AppBean, so apps are never dropped. A test should pin down that a trailing title with no apps under it is removed and that the other titles and apps survive. It should also cover a list that is only titles. I still need to confirm that index is in range and that the loop is not skewed by removing during iteration.